Two tests in the feed connection test class each set up their own one-shot relay between the client and the test server, with the same socket, thread and copy logic written out twice. The copies can drift apart, and anyone adding another test that checks what goes over the wire would have to paste the block a third time. I want a single shared way to start such a relay, used by both the feed login test and the dialog login test. Both tests should check exactly what they check today.

Today feedLoginKeepsThePasswordOutOfTheRequestLine and loginKeepsThePasswordOutOfTheRequestLine each build the same thing themselves. They open a ServerSocket on an ephemeral port on 127.0.0.1 with a backlog of 1, create an ArrayBlockingQueue of capacity one, and start a thread. That thread accepts one connection and opens a socket to the test server's port. It reads up to 4096 bytes from the client, puts them on the queue as a string, forwards them, and then copies the server's whole reply back. Any exception is swallowed. The dialog test's copy is written out in full. The feed test's copy starts the same way, and its remaining lines probably match too.

I'll move this into one private static method in the test class. The caller creates the queue and passes it in, and the method returns the started ServerSocket. Each test keeps its queue and uses it afterwards: the assertions poll it for up to five seconds and check that the first line of the captured request doesn't contain "Password". Each test also needs getLocalPort() and close() on the returned socket. Passing the queue in, rather than returning both the socket and the queue, keeps the signature small and needs no holder type. Because the lambda now captures the method's parameters, the tests no longer need final locals.

The behaviour must stay exactly as it is. There is still one accept per relay, the same 4096-byte first read, and the same way of forwarding the reply. In the dialog test the Assume.assumeFalse headless check stays ahead of the call, so a headless run skips before any socket or thread exists. The order in each test also stays the same: connect, close the relay, then poll the queue.

No new test is needed, since this only reshapes existing ones. The two tests themselves are the check. The feed login must still return the "connected Login Success$" prefix through the relay, and both tests must still find the password missing from the request line. If either one starts to fail or hang after the move, the shared method doesn't match the old inline code.